Several fragment classes, including the receive-money screen, call and override base-class members with opaque names such as Ab, Zb and a. Nobody can tell from the code that these set a fragment's arguments, decide back-press handling, or report a server error. Give these members clear, descriptive names across the fragments without changing what any screen does, so the navigation and error paths become readable.

Today ReceiveMoneyFragment.newInstance hands either the given Bundle or a fresh empty one to Ab. The Zb override clears the stored card status and user level back to Non, restores the home title only when the user level was fromPushOrSso, and then returns super.Zb(). The a(BaseResponse.CR) override passes the flag to ErrorDialogHandler.handleLoginNavigation. The logic is sound, but the names hide the intent. Ab is plainly argument setting, Zb is the back-press hook whose return value tells the host whether back was consumed, and a is the error callback. I plan to rename them to setArguments, shouldInterceptBack and showError.

These are overrides and calls into shared base types, so the rename has to happen where they are declared and in every subclass together, or the @Override annotations stop compiling. LoansWizard01Fragment, FixedChargeEditFragment, ProfileUserDetailsFragment, ProfileMainFragment and P2PSendReceiveMainFragment follow the same pattern. The P2P fragment's error override probably belongs to a different base interface, so it may take a different name; I still need to check that. Behavior must stay exactly the same. Tests should pin down three things: newInstance(null) still gives an empty, non-null arguments Bundle; the back hook resets both session flags and returns the superclass result; showError still forwards the flag to handleLoginNavigation.